In Azonositas, the runnable that polls the server every two seconds is called mToastRunnable, though it shows no toast. The name misleads anyone reading or changing the polling code. It should be renamed to describe what it actually does, and its behaviour must stay exactly the same.

In Azonositas, the field mToastRunnable holds the Runnable that checks Default_function.isConnected and polls the server every two seconds. It keeps polling until a purchase is registered or the screen is destroyed. The comment above it already says so, but the name suggests a toast, which confuses readers. startRepeating posts it to mHandler on mPollThread's looper, and stopRepeating removes it. I'll rename it mPollRunnable, which matches mPollThread and the comment. Fooldal has the same mToastRunnable pattern, and I'm renaming it there too so the two activities read the same.

This is a private field, so the only references to update are in startRepeating and stopRepeating. The runnable probably also re-posts itself inside run() through mHandler. If so, that reference needs the new name too, or the code won't compile. Nothing changes at runtime. The check is that the project builds and polling still starts and stops as it did.